If loading the key store or trust store fails, for example because of a wrong or null password or a bad resource, the manager still caches a half-initialized store. Every later call then returns that unloaded store instead of trying again. A failed load should leave nothing cached so the next call retries cleanly.

Right now the getter for keyStore assigns the result of KeyStore.getInstance(type) to the cached field first, and only then calls load on it inside the try/finally that closes the raw resource stream. If load throws, the exception propagates, but keyStore is already non-null. The next call takes the early return and hands back a store that was never loaded, and using it probably fails later with a less clear error. The trustStore getter has the same order and the same issue.

I'll build each store in a local variable, load it, and assign the field only after load returns normally. That keeps the existing try/finally and stream closing as they are. A simpler alternative is to null the field in a catch block, but that is easier to get wrong. A test should make load fail once, for example with a null keystorePwd, and then check that a second call tries to load again rather than returning a cached store.